When the app's main screen is closed before the station list finishes downloading, the late response is still applied. The shared station list ends up filled even though no screen is showing it any more. Responses that arrive after the screen has been destroyed should be ignored and leave the list empty, so that stale data and work on dead views do not happen.

Today the station lists are probably fetched asynchronously by the fragments, and the result is written into static state such as RadioFragment.stationList. Nothing seems to check whether the hosting screen is still alive, so a response that comes in after the activity has gone through pause, stop and destroy is probably still parsed and stored. It may also touch views that are gone. The fix I want is for the callback to bail out when its fragment or activity is no longer attached or has been destroyed. That should be done where the response is handled, not by trying to cancel the request, because a guard at delivery covers every fetch path. The other fragments that load lists, such as RadioMoreFragment, probably need the same check and still need a look.

The test should make the timing deterministic. A local HttpServer blocks on a CountDownLatch so that the response cannot arrive early. Then the app is started and taken all the way through pause, stop and destroy. After that the latch is released, the looper idles for a while, and the test asserts that RadioFragment.stationList is still empty. The server answers with an empty posts array, so the list would stay empty on the happy path anyway. To pin the drop properly it is probably worth making sure the list does not hold any stale entries from earlier tests before the assertion.